The account uplift flow can crash the app. If the local uplift check or the final uplift completion step fails, the error has no handler and is thrown as an unhandled RxJava error. These failures should be logged as warnings instead of taking the app down.

Two Rx chains in `Uplift` use the single-lambda `subscribe`. The first is `CdmUtils.checkAccountUpliftLocal(...)`, which sets `deviceDataList` from a `Required` response. The second ends with `settingsDao.setAccountUpliftShown(true)` and notifies the view through `onUpliftComplete()`, either directly or through the handler. Neither chain has an error consumer. Any error from the service connector or the DAO therefore probably goes to RxJava's global error handler, which on Android usually means a crash. The fix is to pass an `onError` lambda to both calls and log the failure with `SLog.w`, including `error.message`. I prefer this to wrapping the streams in `onErrorComplete` or `onErrorReturn`. That would hide the failure completely, and it would also run the completion callback as if the uplift had succeeded.

On a failed check, `deviceDataList` keeps its previous value, which is probably null. On a failed completion, `onUpliftComplete` is not called, and the early `return` that skips the missing-data warning still applies. Tests should check that a failing check or a failing completion is logged and does not throw.